The X and Y axes each carry their own copy of the same setup code: readying labels, widening the numeric scale from the plot area's series, and preparing stacked series before reading their extremes. I want one shared behaviour so both axes stay consistent and future axes get it.

Right now `YAxis` and `XAxis` each define an identical `initialize()`, which points `labels` at the axis, and an identical `initializeNumericScale()`. That method returns early when `getPlotArea()` is null. Otherwise it reads the series min and max for this axis and only widens `minimum` and `maximum`. `NumericYAxis` and `NumericXAxis` also repeat the same block: if the series is a `StackedSeries`, call `layoutElements()` and `renderElements()` before `includeValues(getMinValue(), getMaxValue())`. That ordering matters because stacked totals probably aren't known until layout runs. Copies like these tend to drift apart.

I'll move `initialize()` and `initializeNumericScale()` up into the shared `Axis` level. There I'll add an `includeSeries(series)` helper that does the stacked preparation and then includes the values. The numeric axes will call that helper. `XYScatterSeries` on the X axis keeps using `getMaxLimit()`/`getMinLimit()`, so that branch stays put. I still need to check that `labels`, `minimum` and `maximum` are reachable from `Axis`, and look for any subclass that overrides these methods.

Tests should pin down these points. A stacked series must give the same range on both axes, based on the laid-out totals. Scatter X ranges must still come from the limits. `initializeNumericScale()` with no plot area must leave the scale unchanged.